The photo viewer screen calls its libraries through short, unclear names such as `ViewPager.e`, `a()`, `b()`, `n()` and `c.a().c(...)`, and its `start` helper takes a starter of type `androidx.core.app.b_2`. These names do not match the libraries' published APIs. That makes the screen hard to read and ties it to something other than the real ViewPager, AndroidX and EventBus interfaces. The viewer should keep its current behaviour and call those libraries by their real public names, so the code builds against them and a maintainer can follow it.

Right now the activity implements a page-change interface called `ViewPager.e` and overrides three callbacks named `a(int, float, int)`, `a(int)` and `b(int)`. It registers itself through `viewPager.a(this)`. The back handler and the photo-click handler both call `n()`, and page selection posts a `PositionEvent` through `c.a().c(...)`. The static `start` helper takes a starter typed `androidx.core.app.b_2` and passes `starter.a()` as the start options. From context these are the ViewPager `OnPageChangeListener`, `addOnPageChangeListener`, the AndroidX transition-aware finish, EventBus's default instance with `post`, and `ActivityOptionsCompat.toBundle()`. None of these spellings is clear from the names alone, and the two overloads both called `a` make it easy to mix up scroll and selection.

The fix is to name each of these by its real public API. The interface becomes `OnPageChangeListener`, with `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Registration uses `addOnPageChangeListener`. The `n()` calls become `supportFinishAfterTransition()`, which probably matches the shared-element entry the starter options set up. The event goes through `EventBus.getDefault().post`. The starter is typed `ActivityOptionsCompat` and its options come from `toBundle()`. I prefer renaming to the library's own names over adding local wrappers with clearer names. A wrapper would still depend on the unclear symbols underneath, and it would hide which library call actually runs.

Behaviour has to stay exactly as it is. The selection logic keeps its order. It reduces `position` modulo `photos.size()`, adjusts `currentPosition` to -1 at the last index, posts the negated `currentPosition`, updates the indicators, and only then stores the new page, because the posted value needs the old page. The modulo still throws on an empty list, as the existing comment notes. I leave that as it is and do not change it here. `start` still adds `FLAG_ACTIVITY_NEW_TASK` for non-Activity contexts and still requires a non-null starter. The doc comment should name `toBundle()` instead of `a()`.

Because `start` now takes `ActivityOptionsCompat`, every caller that builds the starter needs a look so it passes that type. Other screens use the same unclear pager, adapter, tab-listener and Rx names, including the subscription screen, the share dialog and the live list fragment. They need the same treatment so the project builds consistently against the real libraries. Any remaining callers still need checking.

A test should check that selecting a page posts a `PositionEvent` with the expected negated offset, computed from the previous page. It should also check that tapping a photo or the back control finishes the activity through the transition-aware path. Finally, `start` should pass the starter's bundle and add the new-task flag only when the context is not an Activity.